The comment list on the job detail screen is redrawn through several small helper objects, and the four integers they carry are named as if they were paging values ("pageIndex", "pageSize", "total", "slot") or given throwaway names like i, c1 or pCur. In fact they are the colours and padding used to draw the comments. Each helper describes the same four values differently, so it is easy to pass them in the wrong order or misread what a redraw does. Please name them consistently after what they are, with no change in how comments look or behave.

Right now CommentsRenderAdapter captures a layout, a context, four ints, the fragment, a reply-target ref and a TextFieldHolder, then hands them to JobDetailFragment.renderComments along with the incoming list when invoked. The four ints are stored as pageIndex, pageSize, total and slot, and the class comment says they are paging values. Nothing in the adapter uses them for paging. They are only forwarded by position into renderComments, which probably uses them as a secondary colour, a padding value, a text colour and an accent colour.

The names are the problem. The same four values pass through CommentPostAction, PostCommentCoroutine, postComment, likeComment and CommentClickListener, and each uses different names for them: textColor/paddingPx/primaryColor/secondaryColor, pCur/pPre/c1/c2, subSelected/selected/start/belowRef, or plain i through i4. Four ints of the same type are easy to swap without the compiler noticing. When every layer names them differently, it is hard to check by reading that the order holds end to end. I want one set of names, subColor, pad, textColor and accColor, in that order, used everywhere these values travel.

I am keeping the position and type of every argument as they are and changing only names. Behaviour therefore stays identical, and every caller that builds a CommentsRenderAdapter positionally keeps compiling. I considered grouping the four ints into a small style holder. That would change renderComments' parameter list, though, and the superclass call carries a signature string whose IIII part is tied to those parameters. That string would have to change in step, and it is easy to get wrong. Because only names change, the signature string stays valid as it is.

Inside the adapter the constructor has a switch on variant with cases 0, 1, 2 and a default. Each branch assigns every field identically, so I have to rename the assignments in all four branches, not just the first. The invoke method also has three branches, each copying the last int into a local before the call. That local should become accColor, and each call to renderComments should pass subColor, pad, textColor, accColor in the order the fields were captured. The class comment needs updating to say these are colours and padding.

The other places need matching renames: the fields and constructor parameters of CommentPostAction and CommentClickListener, the parameters of postComment and likeComment, and probably PostCommentCoroutine, which I still need to look at. In CommentPostAction the first int was stored as textColor and is now subColor. That is only a name change, since it is still the first argument forwarded. Still, I should check every call site that constructs these objects and make sure the values going in really are sub colour, padding, text colour and accent colour in that order, rather than trusting the old labels. I should also rename the other vague fields, such as view, job, viewRef, topRef, anchor, b and list, to fragment, comment, container, replyTarget and inputHolder.

A test should confirm that the four values given to CommentsRenderAdapter reach renderComments unchanged and in the same positions for every variant, 0, 1, 2 and the default. It should also cover both redraw paths, a successful post and a like that does not come back as an error, and check that the comment list is drawn with the same colours and padding as before.